The summary and ad flow tests do not match the project's indentation: they use four spaces where the surrounding flow tests are being moved to tabs. They also leave shared singletons, the cached ad and the summary-visible flag, in whatever state the last test left them, so test order can matter. The button lookup for the summary screen is copied in several places. The phone-state test throws away the first started activity without checking what it was. I want the file tidied to the house style, shared state reset on both sides of every test, and that first launch verified.

Right now the test class has a setUp that clears AdCacheRegistry's cached ad and sets AdManager's summary visibility to false, and a separate tearDown that only stops the HttpServer if one was started. So the singletons are reset before each test but not after. Whatever phoneStateRunsTheAdPathWithTheRemoteConfig puts into the cache survives into any later test class that shares the process, and only the next test in this class happens to clear it. Since these are process-wide singletons, I'd rather the class leave nothing behind.

The simplest fix is one method, which I'll call clear, annotated with both @Before and @After. It stops the server if present, nulls the cached ad and hides the summary. Running it before a test is harmless: JUnit makes a fresh instance per test, so server is null there and the null check skips the stop. Running it after covers the leak. I could keep two methods and copy the reset lines into the teardown, but that duplicates the same two statements, and a single method makes it obvious the state is identical at entry and exit. Other static state in this test, such as AdController.configUrl and the ConfigManager initialized field set by reflection, is not reset by clear; that probably still needs a look, but I am not changing it here.

The summary screen's buttons are reached through a chain of casts: the parent of tViewBL, its third child, then a child by index. setBalance does it for index 0 and the first test does it once more, clicking index 1 twice. I'll pull that into a press helper taking the activity and button index, with a short doc comment saying 0 is Balance (onConfigClick) and 1 is Dial (onDialClick), so a reader does not have to decode the indexes. setBalance then calls press(a, 0), and the redial part calls press(a, 1) before and after granting CALL_PHONE. Behaviour of that test stays the same: no activity before the grant, an ACTION_CALL to tel:555 after.

In the phone-state test, after sending EXTRA_STATE_IDLE, the code calls host.getNextStartedActivity() and discards the result. That was only draining the queue so that the later summary() call picks up the launch from the OFFHOOK broadcast. It would silently accept any activity, or none, since a null return is ignored too. I'll assert that the drained intent's component is SumMedActivity, which documents why the drain is there and fails loudly if the idle path stops launching the summary. The rest of the flow, waiting up to 100 polls of 50 ms for callTypeInt to become 2, then OFFHOOK, checking MonitorStateReceiver is still enabled, and asserting the cached AdView is the first child of lLayoutAd, stays as is.

Finally the whole class is reindented from four spaces to tabs, matching what is happening in the widget, settings and reset flow tests at the same time. That is whitespace only and touches every line, so I'm keeping the logical edits small and in the same pass rather than making a second sweep through the file later.

What the tests should pin down afterwards: the balance text before and after setting 25, rejection of -5 leaving the stored beginbalance at 25, the permission gate on redial, that the idle broadcast starts SumMedActivity, and that the cached ad instance ends up in the ad layout. The reset running after each test means a stale cached ad can no longer make a later summary test pass or fail by accident.